The handler in MainActivity that unpacks the combined data-load result is hard to read. Every branch (transactions, branches, membership card, experiences, trips, sponsors, guides) calls its cast event `mm`, and the punch-card refresh case keeps its title in a variable named `_currentTab`, which is neither a tab nor a field. Anyone maintaining this code has to work out what these names mean each time. The wanted outcome is clear, conventional local variable names in these spots, with behaviour exactly the same: the same events posted, the same application state stored, and the same toolbar and app title updates.

The result handler receives an `objects` array. For each of indices 2 through 8 it checks for null, casts the element to `MessageEvent`, reads `.message` as a list or as a `MembershipCard`, stores it on `application`, and posts to `EventBus`. For transactions and branches it posts a new `MessageEvent` built from the list and the class. For the membership card, experiences, trips, sponsors and guides it reposts the original event. Every one of these local casts is named `mm`. Each `mm` lives inside its own `if` block, so the repeated name never clashes, but it says nothing about what the variable holds. Further down, the `REFRESH_PUNCHCARD` case loads the punch-card label string into `_currentTab`. It passes that to `changeToolbarText` only when `selectedPageIndex == 2`, and always passes it to `sharedPreferencesUtil.setAppTitle`.

The problem is only readability. `mm` is opaque. `_currentTab` suggests a tab object or a member field because of the leading underscore, when it is really a localized title string. I plan to rename each `mm` to `messageEvent`, which matches its type and the role it plays. I also plan to rename `_currentTab` to `punchCardTitle`, since it is the punch-card label used as a title.

I considered a larger cleanup. The seven branches repeat one pattern, so a small helper that takes an index, a setter and a repost flag would cut the duplication. I am not doing that here. The branches differ in small ways that matter: two build fresh events with an explicit class while the rest repost the original, the membership card is not a list, and the order of the setter and post calls differs between blocks. Folding them together risks changing event order or payload shape, which subscribers may depend on. A rename-only pass stays mechanical and easy to review.

For edge cases, I need to check that no `messageEvent` or `punchCardTitle` already exists in an enclosing scope that the new names could shadow or clash with. The blocks are independent scopes, so reusing `messageEvent` in each one is fine. The raw `(List)` casts and the null checks stay exactly as they are. No other file refers to these locals, so nothing else has to change.

No new behaviour needs testing. If there is coverage of this handler, it should still pass unchanged. It should confirm that each non-null slot results in the matching `application` setter being called and the same events reaching `EventBus`, and that a punch-card refresh sets the app title always and the toolbar text only on page index 2. Compiling is the main check that every use of the old names was updated.